In the Order Entry window, once an order has been sent, the ticket's order line still accepts edits. A trader can double-click the size cell and change a working order from the ticket as if it were a draft. A sent order should be shown read-only in the line. When the ticket moves on to a new order, the line should become editable again.

Right now PermTicketWindow builds a plain PermTicketModel around a FlowLineEditor for the order-ticket layout. It hands that model to PermTicketEmbedPanel and never links the model back to the panel. Nothing observes the order's status, so the line's cells stay enabled after the Buy button sends the order. PersistentOrderTicket already tracks an editable flag. I'm making it act on that flag: setEditable enables or disables the editor's view, and update(order) makes the ticket editable again before loading the new order. So the window should build a PersistentOrderTicket instead. It takes the persistent-order-ticket config from the trader settings, and model.setView(panel) wires the panel in so the editor's view is reachable. The lock itself comes from OrderEventHandler. To make that happen, AccountChangeTask fires OBSERVING_STATUS on the flow model after orderUpdated. I'm keeping this inside the model rather than disabling the panel from the window, so every host of the ticket behaves the same.

One edge case: the ticket may already have moved on to another order by the time the task runs, and AccountChangeTask's existing check covers that. The test should send a 200-share limit and wait for the line to be disabled. Then a double-click on the size cell must open no editor and leave the quantity at 200. Opening the next order must re-enable the line, and that order should then be sent so the ticket is left the way the other tests expect.